The customer-assign list can crash when the customer repository returns no result for the first 30 customers, and the same risk exists where the list is refreshed after the create-customer form is submitted. An empty result should simply show an empty list, without failing.

In loadCustomers the value of CustomerRepository.existing.allWithLimit(30) goes straight into the Main-thread block that binds the adapter. If that call can return null, the nullable value reaches the list binding, and the result is probably a crash or a type mismatch. The same problem exists in submitCustomerForm, which reads the capped list before switching to Main. My fix is to fall back to emptyList() at both call sites. Null then behaves like "no customers" and the rest of the binding stays as it is. Changing the repository signature would be a broader edit, and other callers still need a look first.

I am also moving the click and edit wiring to the reshaped handler types. The item click goes through CustomerPicked, which takes the same updateCustomer, cartAdapter, assignState and validateCustomer arguments. Edit goes through CustomerForwarder, which takes openCreateCustomer. The form refresh calls RefreshCustomerListAction(...).invoke(). Those types have to exist with matching constructors. A test should pin down two things: a null repository result leaves an empty, bound list, and a non-null result still binds up to 30 customers with the click and edit handlers set.